The snake on-screen visibility check uses an uneven margin. A point counts as visible up to 200 px past the left and top edges but up to 400 px past the right and bottom. Every edge should get the same tolerance, so visibility doesn't depend on which side of the screen a snake is on.

In Snake, the visibility test projects the current point to screen coordinates and checks it against a Rect built as (-tolerancePx, -tolerancePx, widthPixels + 2*tolerancePx, heightPixels + 2*tolerancePx). The existing comment already admits the problem: Rect's third and fourth arguments are right and bottom coordinates, not a width and height. Doubling the tolerance there widens only the right and bottom margins, which makes the check lopsided. The fix is to add tolerancePx once on the right and bottom so all four sides match, and to rewrite the comment to say that. A normalized or inset Rect would also work, but the direct coordinates are the smallest change and the clearest.

Edge cases: Rect.contains excludes the right and bottom coordinates themselves, so a point exactly at widthPixels + tolerancePx is outside. That is acceptable. Points between tolerancePx and 2*tolerancePx beyond the right or bottom edge now count as off-screen. A test should pin down this symmetry: points just inside and just outside the tolerance on each side, including the right and bottom range that used to pass.